Syncing offline chat data tells the server the sync succeeded before the synced chats are saved locally. Chats with an attached file are stored only after their download finishes or fails, so the acknowledgement can go out while those messages are still unsaved. If the app is killed, or the download stalls, in that window, the server drops messages the client never kept. The sync should be acknowledged only after every chat in the response has been written to the local session cache.

Right now, in the sync callback, SyncDataUtils calls delaySyncDataSuccess() right after the comment notifications are cached and before it loops over getChatList(). Chats without a fileUrl are stored synchronously with updateSessionCacheByReceive. Chats with a fileUrl start a download, and the cache write happens later in onSuccess or onFail. So the success notice, which probably lets the server clear its queue for this user, can reach the server while downloads are still pending. That can lose messages.

The ack has to move until after the last store. A download manager future or a latch would block the callback thread. Instead I'll keep a counter set to chatList.size(). Each path that stores a chat decrements it: the synchronous branch, download success, and download failure, which stores the raw URL. Whichever store brings it to zero triggers delaySyncDataSuccess(). An AtomicInteger is needed because download callbacks can run on other threads, and the synchronous branch races with them. If the list is null or empty there is nothing to wait for, so the else branch acknowledges immediately, as it effectively did before. If neither download callback fires, no ack is sent. That seems better than a premature one, since the server keeps the data and a later sync can retry.

The test should hold the download executor so that a file chat can't be stored. It should then push requests through the socket so that anything the client would have sent reaches the server. While the download is held, the server queue for the user must still be present. After the download is released, the session must appear in the cache and the queue must be cleared.